The quick setup wizard activity is written against classes and methods with opaque one-letter names: a base class `h`, fragment manager and transaction types `f0` and `n0`, a manager getter `q()`, and transaction calls like `e()`, `d(...)`, `g(...)`, `c()`, `f(...)` and `G(...)`. Nobody can tell what the screen does without guessing. The activity should be expressed in the standard AndroidX AppCompat and fragment APIs, just like the other fragment-hosting activities. The wizard should behave as it does now: pages shown by tag, removed by tag on restore, and given their context and ready flag.

Right now SayfaHizliYapilandirma extends a class called `h` and keeps its fragment manager and transaction in fields of types `f0` and `n0`. The page-showing method gets the manager from `q()` and builds each transaction with `new b.m.d.a_2(fragmentManager)`. It checks `e()` and then calls either `d(container, fragment, tag, 1)` or `g(container, fragment, tag)`, and finishes with `c()`. The restore method looks up the fragment with `G(pageName)`, calls `f(...)` on it and commits with `c()`. Every step depends on guessing what those letters stand for, and the shape of the calls is the only clue. Going by how they are used, `q()` returns the support fragment manager, `G` finds a fragment by tag, `f` removes a fragment, `c` commits and `e` reports whether the transaction is empty.

I want the activity to extend AppCompatActivity and to type its fields as FragmentManager and FragmentTransaction. The manager comes from getSupportFragmentManager(). Each transaction comes from beginTransaction() and is not built directly. The comment already says a committed transaction cannot be reused, and beginTransaction() still gives a fresh one each time. Lookups use findFragmentByTag, removal uses remove, and every transaction ends with commit. I could keep the opaque names and wrap them in helpers, but that keeps the guesswork alive. The other activities moving in the same direction, SayfaIslemlerDetay, SayfaMelvoMex and SayfaNotlarDetay, use these same standard calls, so all the hosts read alike.

The add/replace branch needs a closer look. A transaction straight out of beginTransaction() has no operations, so isEmpty() is true, and the branch that runs is the one that adds the fragment to lytHizliYapContent under the page's tag. I map that path to add(container, fragment, tag). The else branch also becomes an add with the same tag. The tag matters most: the comment on currentPage says it must always equal the tag passed to the last transaction, because restorePage finds the page again through that tag. So each case passes its own page name ("anasayfa", "parola", "kur", "diger") and sets currentPage to that same string.

One more rename is involved. The "kur" and "diger" branches set `ready = true` on CurrencySetupFragment and OtherSetupFragment after the commit. That flag becomes `_ready` here, so those two fragment classes have to expose a field with that name. I still need to check them, and anything else that reads the flag, so the code still compiles and the fragments still see the flag. Passing `context` stays as it is. SayfaMelvoMex also has a call on TokenManager that changes name. The setup wizard does not touch it, but it is part of the same effort.

Some edge cases need care. restorePage opens a new transaction and only commits when findFragmentByTag finds something, so a null lookup still leaves nothing committed. That is also true on the first display, before any page exists. The outer try/catch around both methods stays in place. Fields and values are set after commit(), which runs asynchronously, so the fragment may attach before or after `context` and `_ready` are set. That ordering is unchanged and I am leaving it alone.

A test should drive the activity through showPage for each of the four names. After the pending transactions run, findFragmentByTag(name) should return an instance of the matching fragment class, and currentPage should equal that name. For "kur" and "diger" it should check that `context` and `_ready` are set. Then it should call restorePage with the current name and confirm the fragment is gone from lytHizliYapContent. Finally, it should call restorePage with a name that has no fragment and confirm nothing throws and no fragment is removed.